Every place that opens the floating mini-player builds it with `setMoveType(2)`, a bare number whose meaning a reader can't tell. The call sites should state the intended drag behaviour by its name in the float-window library, so the code is readable and stays consistent if the numbering changes.

In VideoDetailActivity the floating player builder passes `setMoveType(2)`. The same magic number appears in the live, VOD, media, single-video and news-holder screens and in the click listener. The number encodes a move type from the `com.yhao.floatwindow` library. Nothing at the call site says what 2 means. If the library's constants or overloads shift, every caller silently breaks. I'll use the library's named constant `MoveType.active`, which I take to be the behaviour 2 currently selects. Defining a local constant would just duplicate the library's own name. I need to confirm that `MoveType.active` is actually 2 so behaviour stays identical.

This means adding the `com.yhao.floatwindow.MoveType` import in each Kotlin and Java file and swapping the argument. Width, height, position and `setDesktopShow(false)` stay untouched. The change should not alter behaviour. A check that the mini-player still drags the same way, or that the constant equals 2, is enough. I also need to catch every remaining `setMoveType(2)` so none are left over.